The settings test that checks the data maintenance actions (reset cache, clear synchronized files, reset sticky values) assumes the database holds only the active account's data. It writes sticky defaults to every form, picks an arbitrary record, and counts rows across all accounts. When fixture data from another account is present, the counts it waits for never match, or they pass for the wrong reason. The test should check only the active account's forms, records and attachments, so it verifies what the actions are meant to do for that account.

Right now the test updates `Form.TABLE_NAME` with no where clause, so every form of every account gets the sticky default. It takes the first `unique_id` from FMRecords with no filter. Its waits and assertions count all FMRecords, all uploaded attachments, and all forms with non-null `COLUMN_STICKY_DEFAULTS`. The maintenance actions probably act only on the active account. If so, rows from another account stay behind. Then the wait for `queryNumEntries(db, "FMRecords") == 1` can hang until it times out, and the sticky count stays above zero.

I'll build a one-element argument array from `Account.getActiveAccount(context).getRowID()` and use it everywhere. The array goes to the sticky update as `account_id = ?` and to the record lookup query. It also goes to the FMRecords count, the uploaded-attachment count (`account_id = ? AND uploaded = 1`) and the sticky count. I could instead delete other accounts' rows in setup, but that hides whether the actions touch other accounts. Scoping the queries keeps the fixture as it is. The attachments table needs an `account_id` column for this to work, and I still need to check that it has one. The check of attachments by `record_id` already targets one record. Because that record now comes from the active account, this check needs no change.

After the change the test pins down three things for the active account. Reset cache leaves exactly one record, the one whose photo has not been uploaded yet. Clearing synchronized files removes the uploaded attachments and keeps the pending one. Resetting sticky values clears the defaults on every form.